The download progress dialog switches on the download state using bare integers (1, 2, 4) both in its broadcast receiver and when it connects to the download service. Nothing ties those numbers to what the service actually means, so readers have to guess, and if the service ever renumbers its states the dialog silently misbehaves. The dialog should refer to the service's own named download states so that the two stay in agreement and the intent of each branch is readable.

Right now the dialog's broadcast receiver reads the "state" extra and treats 1 as downloading (reading progress, fileSize and downloadSize), 2 as finished (forcing completion and enabling the positive button), and 4 as an error (setting mShutDown and reporting failure). onServiceConnected does the same with the value from mService.getState(), handling 2 and 4. These are magic numbers duplicated across two switches, and their meaning lives only in DownloadService. I want the dialog to use DownloadService.State.Downloading, Finished and Error instead. Switch cases require compile-time constants, so those names probably need to be static final ints rather than enum values; if State is an enum, getState() and the intent extra wouldn't fit a plain int switch, so I need to confirm how State is declared in the service and that its values are still 1, 2 and 4.

Behaviour should stay identical as long as the constants keep those values; the default 0 from getIntExtra still falls through untouched, as today. State 3, which neither switch handles now, stays unhandled. A test would broadcast each state and assert the dialog reacts as before: progress updates for downloading, button enabled on finished, failure callback on error.